Opening the detail page of a show or movie crashes when the server leaves out some optional data. A movie whose original title comes back as null never reaches playback, and a show or movie with no channel fails while the screen view is being reported. Both fields are optional in the catalogue, so these titles should open and play like any other. A missing original title should show as blank, and an item without a channel should still report its screen view with an empty channel part in the path. Users should never lose a playable title because of absent metadata.

Both build paths for movies, the simple one and the smart one, call toUpperCase directly on media.getOriginal_title(). The comment above the simple path even states that the value must be non-null. If the server sends null for original_title, the page throws a NullPointerException while it is being built, and the player never starts. In the same method, after the show and movie branches build their views, the screen path for sendScreenGsat is built from media.getChannel().getTitle(). The existing comment admits this needs a channel, so a media item with no channel fails at the analytics call, after the UI is already built.

For the original title, the smallest fix is a null check at each of the two call sites that falls back to an empty string. I'm keeping originalTitle visible with empty text rather than hiding it. That leaves the layout the same for every movie, and it avoids new visibility logic that could affect the separator and the other fields around it. A shared helper for two one-line ternaries doesn't seem worth it.

For the channel, both the show and movie screen paths should use channelName instead of reaching through getChannel() again. The method probably already works out that name for display. I still need to check that channelName is defined in scope and resolves to an empty string when getChannel() is null, or to null-safe-build it if not. I also need to check how GAHelper.slugfy treats an empty string, since the path then starts with "//show/" or "//filmes/". That is acceptable for a missing channel, but slugfy must not throw. The stale comments that describe the old requirement need rewriting so they no longer claim a channel is required or that getOriginal_title() must be non-null.

A test should load the normal screens data and set original_title to JSON null on every movie. It then serves that file, opens NonEpisodeActivity for movie 200303 with kind "movies", and asserts that the non-episode player plays and that "A Ilha dos Sons" is shown. The test should restore the usual server afterwards so other screen tests are unaffected. A case with no channel would be worth adding too, if the fixture data allows it.